The API call result type is still named `ApiResponse2`. That name says nothing about what the type is, and the "2" looks like a leftover. Callers should refer to it by a descriptive name, `ApiResult`, with Success and Failure cases that behave exactly as they do now. This makes call sites easier to read.

In the ad config use case, the CDN fetch of the ad config is matched on `ApiResponse2.Success` and `ApiResponse2.Failure`. On success it casts the body to `AdConfig?` and saves any `adConfigs` on the main dispatcher. The failure branch is empty. The only problem is the type's name, so this is a rename and not a change in behaviour. I'm going to do a straight rename to `ApiResult` across every import and branch. I considered a typealias that keeps the old name working, but it would leave two names in circulation and the opaque one would never go away.

The same rename has to reach every file that imports or returns the type. That includes repositories whose signatures return it, such as the OAuth token call and the employment cancel call, and the `when` and `is` checks in use cases and activities. Exhaustive `when` blocks should still compile unchanged. The `body`, `code`, `errorMessage` and `isErrorHandle()` members are untouched. No new behaviour needs testing. A clean build plus the existing tests should be enough to confirm that nothing still refers to the old name.